The bluetooth printer picker bottom sheet is probably not building against the current modules. It binds its own layout through an unrelated list binding. It reads the saved printer address straight from the base preference store. It drives its empty states through a no-content API with a bare numeric type. It also imports a link span that the UI kit no longer provides.

The sheet should do the following:
- inflate and bind its own layout
- read the saved printer address through the partner settings
- show the "bluetooth disabled" and "no paired devices" empty states with their buttons, and clear them when devices are found
- keep its tappable, non-underlined links

This matters so that users can choose a printer for order receipts.

Right now `BrowseBluetoothDevicesBottomSheet` inflates `R.layout.bottom_sheet_bluetooth_devices` and then calls `FooterHeaderListBinding.bind` on it, returning `rootLayout`. That binding belongs to some other layout. It only works if that layout happens to share view ids, and it ties this sheet to an unrelated file. The sheet's layout has its own generated binding, `BottomSheetBluetoothDevicesBinding`. I want to inflate through that directly and return its `root`. I still need to confirm that the layout has the ids the code touches: `contentView`, `tvNote` and `headerView`. Once the binding type changes, the compiler should point out any that are missing.

The saved address is read with `BasePreferenceManager.getPreferences()?.getString(...).orEmpty()`. `PartnerSettings` already wraps that store. Its `getString(key, value)` returns the fallback when the preferences are null or the entry is absent, so `PartnerSettings.getString("printer_device_address", "")` keeps the non-null empty-string default. It still reads once, when the sheet is created. That lets me drop the direct dependency on the commons-kit manager.

The empty states call `contentView.setData(3, title, buttonText = ..., onButtonClick = ...)` and `setData(null)`. The content view here is `NoContentView`, and its API is `updateContent` with named parameters `pHeader`, `pButtonText` and `pListener`. I'll pass `NoContentView.VIEW_TYPE_NO_CONTENT` rather than a literal 3, so the meaning is visible and survives any renumbering.

I have assumed that `updateContent(null)` clears the empty state the way the existing comment says `setData(null)` does. That needs a look at `NoContentView`. If it only hides part of the view, the list could stay covered after devices appear.

The uikit `LinkSpan` import no longer resolves. Rather than add a general span to the shared UI kit for one caller, I'll define a small private `LinkSpan` at the bottom of this file. It extends `ClickableSpan`, uses the given colour (or the paint's link colour when that is null), forwards the click to the listener in the pair, and turns off underlining. The constructor takes a nullable colour and a nullable `Pair<String?, View.OnClickListener>`. I have to check that the existing call sites in this file pass arguments of those shapes, because I'm keeping the name so they don't change.

The other flows stay as they are. `enableBluetoothLauncher` still launches after the disabled state is drawn, so that state is what remains visible if the user declines. The `ActivityNotFoundException` branch still closes the sheet with a toast. The "enable" button still calls `startScanning`, and the "settings" button still calls `openBluetoothSettings`.

A test should pin down these behaviours:
- With bluetooth off, the header and button text of the disabled state are shown, and tapping the button restarts scanning.
- With no paired devices, `tvNote` is hidden and the settings button opens bluetooth settings.
- Once devices load, `headerView` and `tvNote` are visible and the empty state is cleared.
- A stored `printer_device_address` preselects the matching row, and a missing one yields an empty string.
- A span built with a null colour takes the paint's link colour, a non-null colour replaces it, and the underline is always off.